The layout code in the log screen, TelaDeLog, builds its LinearLayout.LayoutParams with raw numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". The same habit appears across the app's other screens, and one of them even carries a comment explaining what -1 means. The sizes should be written so they read as what they are. The aim is easier reading and safer edits, with the screens laid out exactly as they are today.

In TelaDeLog the vertical root adds the status text, the horizontal button row inside a HorizontalScrollView, and the scrolling log area. Each is added with LinearLayout.LayoutParams built from raw integers: -1 with -2 for full-width elements, -2 with -2 for each button, and -1 with 0 and weight 1 for the rolagem pane that takes the leftover height. These values are the platform's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. A stray sign or a swapped digit would pass review unnoticed.

I'll import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them directly, because the short names keep these already long lines readable. I'm not qualifying them through LinearLayout.LayoutParams. The zero height paired with weight 1 is a real size and stays a literal. The margins and the weight stay exactly as they are, so behaviour is unchanged: the constants have the same values the literals had.

The same pattern needs fixing in MainActivity, CreditosActivity and TelaActivity, or the codebase stays inconsistent. Three spots need care: the one-pixel divisor height stays a literal 1, the zero widths with weight stay as they are, and in TelaActivity the comment explaining "-1 and -1" becomes redundant and should be trimmed. Since nothing observable changes, there is nothing new to test. A quick look at each screen to confirm the layout is identical is enough.